On the refund order list, loading more pages by pulling up does not reliably show the new orders. After the first extra page, further pages are added to the data but the list on screen does not update until something else forces a redraw. Also, the pull-to-refresh indicator is closed from a background thread after a fixed sleep, which is not allowed for view updates and can crash or misbehave. The list should show every appended page at once, and the refresh indicator should close cleanly.

Right now the handler that receives order pages builds an OrderLvAdapter as a local variable. On the first reply it stores the list in mList and sets an adapter. On a later reply it appends mList2 to mList. Only when isFirstIn is false does it build a fresh adapter, set it, and call notifyDataSetChanged. Once isFirstIn is true, later appends change mList, which the adapter holds, but nothing tells the ListView. So the list goes stale. The fix is to keep the adapter in a field and call notifyDataSetChanged after every append, whether or not a new adapter was just made. I am keeping the current rebuild on the first append, with the empty type string, rather than reworking the isFirstIn logic. That keeps this change small and leaves that behaviour as it is.

The second issue is in both pull listeners. A thread sleeps 2000 ms and then calls mlv.onRefreshComplete() directly from that background thread. That touches the view hierarchy off the UI thread. I will wrap the call in mlv.post so it runs on the main thread. I could swap the thread for a postDelayed, but keeping the thread and only posting the final call is the least disruptive. The same pattern is repeated across sibling activities, including CommentShopActivity, MyCreditHistoryActivity, BrowsingHistoryActivity, CouponActivity, MyCreditMallActivity and MyCreditActivity, so I am applying the same fix there.

An edge case: the field must be set before any append path calls notifyDataSetChanged. The first reply always sets it while mList is null, so it is in place. A test should load three or more pages and check that the ListView item count matches mList after each one. It should also check that finishing a refresh raises no off-main-thread error.